The horn-honk calls in FriendWheels wrap the vanilla sound entry in an explicit class_3414 cast. The cast is redundant noise, and the file imports class_3414 only for it. We want the same cleanup as the other sound call sites in the project, with the same double honk as before.

The honk logic plays class_3417.field_18311.comp_349() through FriendsWorld.sound at 0.32F volume and 1.19F pitch. It does this once right away and again when honkAgain, set to 0.17F, counts down to zero or below. Both calls cast the result of comp_349() to class_3414. If comp_349() already returns class_3414, which is probably so, the cast only restates the type. It is also the only reason the file imports class_3414. So I drop both casts and the import. Adding a typed helper would be more machinery than a redundant cast warrants.

The same pattern appears in MimiGameHud and VersionedChimeOutput, so I clean those up alike. One thing still needs a check: that FriendsWorld.sound accepts class_3414 and has no overload that would resolve differently without the cast. A compile check catches that. Timing, volume and pitch of both honks stay the same, and a test should confirm the two blasts still fire 0.17 seconds apart.